Allocating a pick group with an explicit destination location (`dstloc`) has no test. The wanted behaviour, when a staging location is given for a shipment's pick group:

- the location is reserved for that shipment,
- every pick detail is directed to it,
- pending quantity shows up in inventory at that location,
- an unknown location fails with the not-found code (-1403).

When reserving the destination fails today, the rethrown error keeps only the numeric code. Its message and cause are lost, which makes failures hard to diagnose. The error should carry the original message and cause, and this behaviour should be pinned down by a test.

The existing test `thePickGroupsLinesGetPicksFromTheStock` builds its whole fixture inline: allocation policies, order I8O1, shipment I8SH1, lines of 5 I8AP1 and 3 I8AP2 in pick group I8PG1, and 10 of each part at I8R1. It then runs the command on the main thread and checks the pick quantities and shipment line status. I want a second scenario on the same data, so I'll move that setup into a private static helper, `pickGroup()`, with a comment describing the fixture. Both tests will call it. I'm not parameterising the existing test, because the new assertions are different in kind and a separate named test reads better.

In the allocation hook, the resource-location catch block rethrows `new MocaException(allocEx.getErrorCode())`. That keeps the code, so -1403 still surfaces, but it drops the message and the underlying exception. I'll pass `allocEx.getMessage()` and `allocEx` as the cause as well, so a failed reservation still reports the same code but explains itself. Other parts of the hook probably need adjusting too so the destination flows into pick details and the reservation. That still needs a look when I touch the rest of the project.

The new test, `aDestinationIsReservedForTheShipmentAndTakesThePicks`, inserts a staging location I8STG in area I8STAGE. It then runs the command twice with the same arguments as the first test, `ignore_threading = 1` on the main thread, differing only in `dstloc`:

- First with a non-existent location, I8NOLOC, asserting via `errorCodeOf` that the code is -1403.
- Then with I8STG.

One edge case is that the failed call runs before the good one in the same test. I'm relying on it not leaving half-made picks that would disturb the second call. If the assertions expose that, it probably means the failure path needs to roll back.

For the successful call the test should pin three things:

- Each pick detail for I8SH1 has the right ship line and `dstloc` = I8STG: I8AP1 on I8SL1 and I8AP2 on I8SL2.
- `invsum` at that destination shows `pndqty` 5 and 3 for the respective parts. I'll aggregate these with `listagg` ordered by part so the result is deterministic.
- `locmst.rescod` for I8STG is I8SH1, proving the location is reserved for the shipment.